When adding people to a department fails on the server (for example with "没有权限", no permission), the department page still lists them as members. Only the error toast appears. The page should drop the refused additions so it reflects the server, and keep everyone who was already there.

Today `updateMembers` in DepartmentInfoActivity sends the add or delete request. Its `onError` only shows a toast with the server's message. The people picked in the selector are probably already in the local `members` list by then, so a refused add leaves them on screen. The page then shows a membership the server never accepted. I'll make the failure path undo the add. For each contact passed in, I remove it from `members` at its `lastIndexOf` position and then call `adapter.notifyDataSetChanged()`. Removing the last occurrence should hit the freshly appended entry rather than an earlier one. The `index >= 0` guard covers contacts that were never appended.

Refused deletions stay as they are for now. Whether removed members are restored on failure still needs a look. `users` and `isAdd` must become final so the anonymous callback can read them.

The test makes the server refuse member_v2/11, then adds 韩梅梅 to 研发部. It waits for the "没有权限" toast and reopens the member view. It asserts that 韩梅梅 is gone and that the existing member 李雷 is still there.